The comments on checkParameterNotNull in WorkUtilsKt say the stack walk skips "the Intrinsics frames", but the code actually skips frames belonging to WorkUtilsKt itself. The wording misleads anyone reading or changing the frame search. The comments should describe what the code really does.

checkParameterNotNull, on flag 0, builds its message from a stack frame. It takes the current thread's stack trace and gets WorkUtilsKt.class.getName(). It advances to the first frame whose class name equals that name, then past every consecutive frame with that name. The frame it lands on is treated as the caller that received the null. Both the Javadoc and the inline comment call the skipped frames "Intrinsics" frames. Nothing in these lines refers to Intrinsics, so the wording is wrong and could send a maintainer looking for the wrong class. I will change both comments to say "this class's frames" so they match the comparison against WorkUtilsKt.

This is a comment-only change. The search loops and the chosen frame stay exactly as they are, so there is no behaviour for a new test to pin down. I should probably check whether any other files describe this method with the same Intrinsics wording.